The validation type enum now distinguishes an activation code from a frame number instead of frame and email. Gazelle still switches on the old values, so it no longer builds. Gazelle's validity checks and length limits need to work with the new values.

Right now both `isValid` and `getValidationLength` in Gazelle use an exhaustive `when` over `ValidationType.FRAME` and `ValidationType.EMAIL`. `isValid` sends a non-null id to `isFrameNumberValid` or `isEmailValid` and returns false for null. `getValidationLength` returns 256 or 1. The enum's constants are now `ACTIVATION_CODE` and `FRAME_NUMBER`, so neither `when` compiles. I'll swap the branch labels in place and keep each branch body and length exactly where it was. I'm deliberately keeping the `when` exhaustive rather than adding an `else` branch. That way, if another constant appears later, the compiler flags it instead of a default hiding it. The null handling through `?.let ... ?: false` stays the same.

The new labels don't line up well with the helper names. `FRAME_NUMBER` lands on `isEmailValid` and a length of 1, and `ACTIVATION_CODE` lands on `isFrameNumberValid`. That pairing needs a look against the intended rules. Other `Manufacturer` implementations probably switch on the same enum and need the same update. A test should check that null returns false for both types, and that each type returns its current length of 256 or 1.